In the find screen's witches web page, tapping a witch already opens her profile. The page's other two actions do nothing in the app. One should open the screen for posting a housework request. The other, a request's link, should open the screen showing that request's details. Users reach dead ends on those taps, and both need to land on the app's real screens.

The JavaScript bridge the witches page calls through `mylistner.callback` handles a payload that opens `TarenDetailActivity`. The test already covers that. The page also emits a "36,0,0" payload and "35,uid,id" payloads, which it builds from the stored `find_housework` rows, and these probably fall through to nothing today. The wiring for those codes belongs in the bridge's callback dispatch and in the server pages, which likely live in other files. I'd route each code to the existing native screen rather than adding web fallbacks, so the page stays a thin launcher.

The test should pin down the whole round trip. Calling callback with "36,0,0" opens a posting screen. Filling `edt`, `leftedt` and `rightedt` and tapping `rt` stores a `find_housework` row. The reloaded witches page then carries the exact "35,uid,id" callback for that row, and invoking it opens a detail screen. That screen's web view loads a page showing the two tasks joined as "擦窗 / 拖地". This checks that the posted uid and id reach the detail screen unchanged. I'll widen the test's name to cover the new behaviour.